The main class screen gives no way to switch to another year, semester, marking period or period, and no way to name the class in the current period. Teachers have to leave the screen to change any of these. The title also shows only the class name, year and period, so it is not clear which semester or marking period is open. I want the options menu to offer choosing the term, choosing the period and editing the current class's name and section. The title should also show the semester name and the marking-period symbol, using any names the teacher has customised.

Today all the title work happens in onResume. It calls loadData and builds the title from className, 2011 + currentYear and currentPeriod + 1. loadData reads "cn"+k3() with a default of " , ". Because that default is too short for any period, it guards the lookup with a length check and falls back to an empty name. The menu handler only opens other screens. It passes 10 or 20 as periodNum to the messaging screen, computed inline from currentMP == 6. Nothing on this screen writes currentYear, currentSemester, currentMP or currentPeriod.

First I move the body of onResume into a showClass method, so the dialogs can refresh the screen after they save. The layout of "cn"+K3 is " ", then a name and a section for each period at 2P+1 and 2P+2, then " ". The count is 20 periods for the Extra MP (index 6) and 10 otherwise, so I give that rule its own helper and use it for periodNum too. I also want one reader that always returns an array of the right size. Its default is " " followed by 2·count+1 commas and a closing " ". Splitting that gives a leading placeholder, empty names and sections, and the trailing " ", so split keeps every empty field and the lookup needs no guard. Saving builds the same shape: " ", then ",name,section" for each period, then ", ". This matches what the copy screen rebuilds, and that screen now follows the destination's MP, so readers and writers agree on the length. Dropping the guard assumes that every stored "cn" string has the full layout for its MP. Whether k3 keeps 10-period and 20-period strings apart is something I still need to check.

The semester labels are the tricky part. Semesters are stored as Fall 0, Spring 1, Summer 2, Winter 3, unused 4. The customize screen, however, keeps the descriptions in slots 1 to 5 as Fall, Winter, Spring, Summer, unused. I don't want to rewrite either storage scheme, so I add two small tables that map one order to the other. The semester dialog lists the names in slot order, and the chosen slot is converted back before it is saved. The names come from defaultSemesterDescriptionN, with the string resources as fallbacks. Marking periods use defaultMPDescriptionN for the picker and defaultMPSymbolN for the title. MP 6 shows the Extra label and the Extraab symbol instead.

Choosing the term runs as a chain of three simple item dialogs: year, then semester, then marking period. The years offered are 2011 and 2012, to match the 2011 + currentYear in the title. One edge case matters here. If the teacher is on period 11 or later under Extra and picks a normal MP, that period no longer exists, so it falls back to 0. Choosing a period lists periodCount entries, each labelled with its current name and section. All choices go through a single save that commits the four ints and calls showClass, which rereads them through loadData.

Naming the class opens a dialog with two EditTexts, filled with the name and section at 2P+1 and 2P+2. On Save it writes the two fields back into the array and rebuilds the whole string, so the other periods' names stay as they were. The three new menu ids are wired into onOptionsItemSelected, and each returns true because none of them opens another screen.

Tests should run the dialogs end to end by picking items and pressing Save. They should pin down several things. The title should include the customised semester and MP names. Picking Winter should store semester 3. Moving from Extra period 15 to a normal MP should reset the period to 0. Saving a name under the Extra MP should produce a "cn" string with 20 pairs and leave other periods' entries unchanged. A fresh install with no "cn" key should show an empty name without crashing.